Every Robolectric test here has to call a process-start helper by hand, passing true or false for a China or overseas build. It also has to set the China sandbox package through @Config. If a test forgets the call, or passes the wrong flag, it runs with leftover or wrong build state. Tests should declare the build through configuration alone, and per-test process setup and cleanup should happen on its own.

Right now each China test, such as supportListUpdatesTheCatalogue here, begins by calling TestProcess.start(true), or it does so in a @Before method. The class is annotated @Config(instrumentedPackages = TestProcess.CHINA). The build flavour is therefore stated twice, once in the annotation and once in the boolean. Nothing forces the two to agree, and nothing tears the process down afterwards. Oversea tests, like overseaBuildHasNoUiAgent, call start(false), and they pass only if no China state leaked.

I want TestProcess to become a JUnit rule that each test class holds as a @Rule field. It handles setup and cleanup around every test. The China build becomes a Robolectric shadow, ChinaBuild, applied with @Config(shadows = ChinaBuild.class, instrumentedPackages = ChinaBuild.SANDBOX). The flavour then comes from config, not from a boolean. A test without that config is oversea by default, so the start(false) calls simply go away. I prefer a rule over a shared base class because some classes already use method-level @Config, and a rule fits that. Every caller of TestProcess.start has to move in the same change. That includes SwitchContentProviderTest, which mixes both flavours. The existing tests should keep passing unchanged. In particular, an oversea test that runs after a China test in the same class must still see oversea behaviour.